The binding classes in app.databinding2, ButtonImageTextBindingImpl among them, look their views up through a ViewIds holder instead of the app's generated R.id values. They also leave the binding base class's variable and field-change hooks unimplemented. The classes should use the real layout ids and fully implement the binding contract, so that views resolve correctly and the classes compile against the base class.

Right now the static initializer in ButtonImageTextBindingImpl fills viewsWithIds with keys from ViewIds: iconImage, subtitleText, headingText, secondaryButton and primaryButton, mapped to slots 1 through 5. If those keys do not match the ids the inflated layout actually carries, the binding array ends up with views in the wrong slots or none at all. I'll import id.evdabex.aca.R and key each entry on R.id instead. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by position. The class also lacks setVariable and onFieldChange overrides. This layout appears to have no bound variables or observable fields, so setVariable can return true and onFieldChange can return false, like a generated binding with nothing to observe.

The same edit has to go into the sibling classes: CircularButtonFieldBindingImpl, ImageTextBindingImpl, MaterialButtonsBindingImpl, TextPairBindingImpl, TwoTextButtonBindingImpl, IconTextRowBindingImpl and ActionButtonsBinding. ActionButtonsBinding also calls unclearly named base methods (i, p, r, x, z), which should become executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. A test should inflate each layout and check that every field is non-null and has the expected type. It should also confirm that hasPendingBindings returns false after executeBindings.